Activating a coupon can crash or misbehave when the server's response contains a '{' but no closing '}' after it, for example a truncated or malformed body. Such responses should be treated like bodies with no JSON at all: logged and otherwise ignored.

Right now the response callback in ActivateCouponActivity checks only that the response is non-null, non-empty and contains "{". It then takes the substring from indexOf("{") to lastIndexOf("}")+1. If there is no "}", lastIndexOf returns -1 and the end index becomes 0. If the only "}" comes before the first "{", the end index is at or before the start. In both cases substring gets an end no greater than its begin, and throws StringIndexOutOfBoundsException whenever the end is smaller. That exception probably escapes the JSONException handling around it, so a malformed body can crash the activity.

I'll widen the guard so the parse runs only when lastIndexOf("}") is greater than indexOf("{"). Otherwise control falls to the existing branch that only logs the body. This is better than catching the exception, because the guard states the same precondition the substring needs. I'll also update the comment above it. Tests should cover a body with "{" and no "}", a body like "}x{", and the "ok{\"a\":1}\n" case that should still parse.